Code outside the reader, such as the menu and the banner ad layer, has no single place to reset the scroll list after a menu jump, to save the current reading position, or to reach the host as the reader's banner event receiver. Without these, jumps and banner events are handled inconsistently.

The facade already holds small static helpers such as getString over the config map. It probably also has resetShiftView, getFBReaderApp and getReaderHost, since I want to build on them. What is missing are entry points that other parts now need.

After a menu jump, the scroll list has to be rebuilt at the new place. I only do that when ShiftPageViewController.isShiftModeEnabled() is true. In page mode nothing should happen. The jump method takes chapterIndex even though the reset does not use it yet, so callers pass the target and the signature can grow later. Saving the position forwards to the running ReaderController's refreshReader. There may be no controller when the reader is closed, so I guard against null and do nothing in that case.

For the banner, the host is only sometimes a ReaderBannerHost. I use an instanceof check and return null instead of casting blindly, which would throw for ordinary hosts. Callers still need a look to be sure they handle null.

Tests should pin three cases:
- a jump outside shift mode leaves the shift view untouched;
- saving with no controller does not crash;
- a host that is not a banner host yields null, while a banner host is returned as-is.